The user-list callback for the take-two live audience screen no longer lines up with the fragment and list widgets it drives. It calls fragment helpers and adapter/recycler methods under names that either don't match what those classes now provide or are opaque one-letter calls such as `i0()`, `s()`, `a0()` and `t()`. The result doesn't build and is hard to read. The callback should call the fragment, the list adapter and the recycler views through their current, descriptive names. Loading, paging, error and empty-state behaviour must stay exactly as it is now.

The callback has two jobs. On a successful response it clears the playing flag and the loading-more flag, dismisses the loading dialog, and resets an index to 0. It then stops the adapter's "more" loading and parses the user list. The parsed list goes to one of three fragment handlers, picked by `getListMode`: mode 1 uses the single recycler, mode 3 uses the list recycler, and every other mode goes to a paged handler that also takes the value from `getRecordIndex`. On failure it branches on the error code. It stops the adapter's loading and shows the no-more footer. It resets refresh on whichever recycler is active. It may start channel A. It decides whether the current mode is empty and, for -1, hands the message to the fragment and stops all playback.

The problem is purely one of names. The fragment's static helpers are being reworked alongside this file. The flag the callback calls "loading more" is a busy flag, and the index it zeroes is a retry count. What it reads as the record index is the play mode, and the "ready" check is whether auto-switching is enabled. The three apply handlers are now the net-data handlers: `handleNetData`, `onListNetData` and `onDoubleNetData`. The -1 handler shows embargo info. On the widget side, `i0`, `s`, `a0` and `t` are unreadable. They should be `stopMore`, `showRecycler`, `setNoMoreView` and `getAllData`. Those are probably the names the easy-recycler adapter and view expose, but I still need to check each one against the actual classes before relying on them.

I considered keeping thin aliases in the fragment under the old names so this file wouldn't need to change. I'm not doing that. It would leave two vocabularies for the same state, and the one-letter widget calls would stay unreadable anyway. Renaming every call site here keeps the callback honest about what it touches. It is a one-for-one substitution, so the control flow doesn't move.

The edge cases are about not disturbing ordering and conditions. The busy flag and retry count must still be reset before parsing, so they clear even when parsing throws. Error -98 must still set busy to true, and -3 must still advance the play index. The condition for starting channel A must stay "play mode equals 1 and the flag is set". The mode-3 empty check still treats a null adapter, or a zero-size `getAllData()`, as empty. The log lines should keep their text and just read the play mode in place of the old record index. Some comments, like the one about the record index and the ready flag, still use the old vocabulary and probably deserve a later look.

Other things have to line up too. The fragment must actually provide every accessor named here, with the same static-with-fragment-argument shape. The adapter type returned by `getListAdapter` must have `stopMore`, `setNoMoreView` and `getAllData`. Both recycler fields must support `showRecycler` after `setRefreshing(false)`. Any other callers of the old helper names elsewhere in the project also need a look.

A test should pin down the routing and the flags. A success response should clear busy, set the retry count to 0 and call `stopMore`. Then it should dispatch to `handleNetData` for mode 1, `onListNetData` for mode 3, and `onDoubleNetData` with the play mode otherwise. On errors, -98 should set busy and -3 should advance the play index. Error -1 should call `showEmbargoInfo` with the message and then `stopAllPlay`. Play mode 1 with auto-switch enabled should start channel A even though the load failed.